When notification preferences are loaded, nothing records whose settings they are or who last changed them. On save, that owner and editor information is lost. The parsed preferences should keep the user id, the utility account number, the agent flag and the last editor, so they can be sent back on save.

Today the setting parser in NotificationPreferences reads the timestamp, the IsQuietHours flag and the quiet-hours block from each settings object. Then it stops. The owner and editor fields in that same JSON are dropped, so a later save has nothing to send. I'll add public fields for these and read them beside the existing ones. Each uses the same opt-with-default style: optLong for "userid" defaulting to 0, optString for "UtilityAccountNumber" and "updatedby" defaulting to empty, and optBoolean for "isAgent" defaulting to false. A missing key then never throws. I'll also start the string fields at "" so a fresh instance, built outside the parser, never holds null.

Key names must match the payload's exact casing, which is mixed. I still need to check the save request. The class is Parcelable, so writeToParcel and the parcel constructor probably need the four new fields too, or they will be lost across a parcel round trip. A test should cover two cases. First, a JSON with all four keys parses into the right values. Second, a JSON without them yields 0, "", false and "".